Paying for an order from its order detail screen with WeChat does not behave properly. If WeChat is not installed, choosing WeChat in the payment dialog can leave the loading dialog on screen, so the user is stuck behind a spinner. If WeChat is installed and reports a successful payment, the detail screen that started the payment does not pick up the result: it never asks the server for the order's current status. The user keeps seeing an unpaid order until they leave and come back. Both cases should work, and a test should cover them.

The order detail has a pay button that opens a payment dialog with a WeChat option. I still need to read how that option works today. My guess is that it shows the loading dialog before it checks for the WeChat app. When the app is missing, it probably returns early and never dismisses the dialog. The success case has a different cause. WeChat reports the result to WXPayEntryActivity, which is a separate activity. The order detail screen does not take part in that round trip, so nothing on it asks the server for the order's status. The existing test in this class only checks that the step text reads "支付成功，等待派单" after a status change on the server side. It does not cover the WeChat path.

The fix needs two parts. First, the no-WeChat branch must close the loading dialog, or better, never open it. Second, the pay result that arrives in WXPayEntryActivity must reach the open detail screen, and the screen should then re-query its status instead of assuming the order is paid. The server stays the source of truth. I could instead refresh on resume, but the detail is not guaranteed to resume in that order, and the tests build WXPayEntryActivity directly while the detail activity stays open. So the detail screen has to be told about the result directly. Whatever carries that notice has to find the current detail screen and must not keep a closed screen alive. This probably touches WXPayEntryActivity and the order detail view.

For edge cases: a first failed attempt without WeChat must not block a second attempt after WeChat is installed. A non-zero errCode probably should not trigger the same refresh, but here I only pin down the success path.

The test should create a home order for a user and open its detail. It taps pay and picks WeChat with no WeChat package installed, then asserts that LoadingDialog is not showing. Next it installs a "com.tencent.mm" package through the shadow package manager and repeats the tap. Then it builds WXPayEntryActivity with a PayResp whose errCode is 0, packed into the intent extras. To observe the refresh, I attach a RequestFinishedListener to the Volley queue. The test waits until a finished request's URL contains "smwash/order/<id>/status". The listener is removed in a finally block so it does not leak into other tests that share the queue.